The status-message code in VPanel builds its "loading images" text with explicit StringBuffer append chains. The same cleanup is happening in VPage. This pattern is verbose and hard to read. The message should be written as plain string concatenation, and the status text users see must stay exactly the same.

When an image update leaves a page with all objects drawn (m_nNumObj equals m_nLastDrawnObj) and the page not marked completely drawn, the code sends a status line to showStatus. It builds that line by creating a new StringBuffer, appending the result of BaristaLoc.ReplaceWithString on m_StringLoadingImages with the page number, appending m_StringSpaceEllipsesSpace, and calling toString. This is the long-hand form of the + operator. It makes the line hard to scan and does not match the simpler style being used in VPage.

I will replace it with a plain + of the two strings. The compiler produces equivalent concatenation, so the output does not change. I am keeping the Integer wrapper and its toString call as they are, so the change stays a readability edit only. One edge case: if ReplaceWithString or the ellipsis field returned null, both forms would probably render it as "null", so behaviour should not differ. A check only needs to confirm that the status text for a given page number matches the old output.